The reading-plan and theme rules are spread over several helper classes whose names disagree. This screen calls BookUtils.themeResId and BookUtils.normalizeDate, the certificate screen calls BookUtils.getThemeForMode and getResourcesUrl, and the devotional-plan screen uses Convertfunctions for the same kind of date arithmetic. It is hard to tell whether two screens compute the plan's start date, elapsed days or theme in the same way. I want one shared helper for theme selection, plan day counting and date offsets, used the same way by every activity, so plan progress and theming cannot drift between screens.

This screen leans on a helper for four things. It picks the theme when the "modo" preference is 1 or more, before setContentView. It counts whole days from the stored plan start to today, after normalising both dates. It builds each plan day's date by adding i days to the start. It moves the start date back by i days, through a negative offset, when the user catches up or jumps to a chosen day. All four go through BookUtils, and other screens reach similar logic under different names: getThemeForMode and getResourcesUrl on BookUtils, and checkPlano, getBaseUrl, openLink and addDays on Convertfunctions. The naming is inconsistent enough that these are probably several copies of the same rules, not one.

I am folding all of this into a single helper class in the resources package and switching each caller to it. For this file that means themeFor(modo, true) for the theme, startOfDay for the normalisation before daysBetween, and addDays for every offset, including the two places that compute today minus i. I am not keeping BookUtils and Convertfunctions as thin forwarders. That would leave two spellings of each rule alive and let new code keep picking the old one, which is the drift I want to stop. The renames are mechanical, and the call sites still read the same. addDays still returns a Date, because the code formats it with sdf and reads .time and getTime() from it.

The date edge cases are the ones that matter. daysSince must count calendar days, not 24-hour blocks, so startOfDay has to clear the time fields in the device's time zone before daysBetween subtracts. Otherwise a start saved late in the evening, or a daylight-saving change between start and today, could move daysSince by one and shift todayLimit. addDays with a negative count must step back by calendar days for the same reason, because the stored "_date" long decides which day counts as today from then on. Day 0 should match the start date itself. The end date printed from lastDay should agree with the last entry in listaDiasValores.

Every other importer of BookUtils and Convertfunctions has to move as well. The certificate and devotional-plan activities are part of this, and the remaining callers still need a search before the old classes can go away. The helper also takes over the base download address, link opening, and the plan-kind checks such as the devotional and first-day devotional cases. Those checks must keep the same plan codes, or ReflexaoTextoActivityAnimation will route plans to the wrong screen.

A test should fix the date rules. daysBetween over startOfDay should give 0 for two times on the same day and 1 across midnight, and it should still count calendar days across a daylight-saving change. addDays should round-trip, so adding n and then minus n returns the same day. themeFor should return the same resource for each mode that the old helpers returned. The plan-kind checks should be tested against the known codes, including a code that matches none of them.